Our activities and fragments declare their layout, view model class, factory and binding variable inconsistently. Some use getter functions, others properties, and the names vary (viewModelId, bindingVariableId, getViewModelVariableId). CallActivity still extends the old DataBindingMvvmEventsActivity. We want one uniform MVVM base contract across screens so they are simpler to write and read.

Right now CallActivity extends DataBindingMvvmEventsActivity from the base package. It overrides layoutId and viewModelClass as properties but exposes the binding variable as viewModelId, set to 62. Other screens each spell this member differently: bindingVariableId, getViewModelVariableId(), getVariableId(). Factories are also split between getViewModelFactory() and createViewModelFactory(). The quadalin.arch.mvvm bases are moving to abstract vals: MvvmActivity and MvvmFragment to layoutId, viewModelClass, viewModelFactory and variableId, and BaseFragment to viewModelClass, viewModelFactory and variableId. So I'll point CallActivity at MvvmEventsActivity, keep its three type parameters, and rename viewModelId to variableId with the same value 62. The layout and view model class overrides can stay as they are.

I'd rather move everything to the one property contract than keep the older base class around as an adapter. Two parallel base classes would keep the naming drift going. CallActivity probably also supplies a factory, through ViewModelProvider, somewhere outside this hunk. If so, it needs to become an override of the viewModelFactory property. Otherwise the build fails on the new abstract member. It's also worth checking whether anything else still extends DataBindingMvvmEventsActivity. A compile plus a launch of the call screen should confirm that the binding variable and view model are still wired up.